The recording and payment message handling is hard to read and maintain because several of the names it depends on say nothing. The recording indicator view is a class with a meaningless name, and its amplitude and countdown state sit in fields called b_3 and c. The background update is a bare a(int). A density helper lives in a package with an opaque name. The generic toast call does not say which kind of toast it shows. I want these names to be descriptive throughout the project, with no change to behaviour, so the countdown, amplitude and Alipay-result logic can be followed and changed safely.

MessageHandler drives the recording indicator. On 20005 it compares whole elapsed seconds with (j - 10000) / 1000. Below that threshold it shows the volume amplitude and clears the countdown. At or past it, it sets the amplitude to -1, writes the remaining seconds, cancels further 20005 messages and schedules 20006 once a second. The 20006 path writes a level of -1 and the current second. Another branch maps an amplitude to amplitude % 3 + 1 and hands it to recordFragment.f_2.a(...). The Alipay branches compare the result status to "9000" and toast "支付成功" or "支付失败". All of this depends on the indicator class com.pgyersdk.feedback.a.g_2 and its fields b_3 and c, which give a reader no clue that one is the amplitude level and the other the countdown.

The problem is purely about names. The comments in the handler already have to explain what b_3 = -1 and c = -1 mean. I want the code to say it directly: the view becomes com.pgyersdk.feedback.view.RecordIndicatorView with fields level and count, and f_2.a(int) becomes updateBackground(int). Along the way I'm moving DensityUtils into app.util next to ToastUtils, and renaming ToastUtils.show to showInfo. ToastUtils also has other variants such as showDelayedMessage, so a plain "show" is ambiguous about which one a caller gets.

I considered putting a setter such as setState(level, count) on the view and calling it from the handler. That would be tidier, but it changes the shape of the view's API and mixes a refactor with a design change. Keeping direct field writes followed by postInvalidate() keeps every call site mechanically equivalent, so the rename can be checked by eye and by the compiler alone.

The edge cases I need to preserve exactly:
- The cast in (int) (recordFragment.j - elapsed) / 1000 applies before the division, so the countdown stays truncated whole seconds.
- The sentinel -1 still means "not in this mode" for both level and count.
- A negative amplitude still yields -1..1 from the modulo, so updateBackground must accept those values just as a(int) did.
- The toast strings, the "9000" check and the one-second postDelayed follow-up stay as they are. Only the method name changes.

This is not local to this file. Every reference to g_2, its fields, f_2.a, ToastUtils.show and the a9 package has to move together, or the build breaks. CompletionHandler calls f_2.a(3) when playback completes and needs updateBackground(3). ViewInvoiceFragment uses ToastUtils.show for its attachment and link errors and needs showInfo. Any layout XML that names the indicator view by its fully qualified class probably needs the new package too, and I still need to search for those, along with any reflection or keep rules that mention the old names.

Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things:
- With j = 60000, 20005 keeps showing the amplitude (count = -1) below 50 whole seconds. At 50 seconds it switches to level = -1 with count 10, removes 20005 and schedules 20006.
- The amplitude mapping passes 2 to updateBackground for an input of 7.
- A "9000" result shows the success toast, and any other status, including a missing one, shows the failure toast.